AppLog's debug and warning helpers don't log properly. Their caller's arguments reach the logger as a single array instead of as separate values, and the tag handling doesn't match how the rest of the app logs. Both helpers should log under the given tag with their arguments passed through intact, consistently with other callers.

Today logDebug and logWarning call Logger.tag(tag) and then Logger.info or Logger.error with message and args. Because args is not spread, the callee's vararg receives one element, and that element is the whole array. Any formatting sees a wrapped array rather than the caller's values. The rest of the code logs through Logger.forest; AdCallbackDefaults, for instance, calls Logger.forest.info. The feed renderer is also moving to Logger.forest.setExplicitTag followed by the log call. So I'll route both helpers the same way: set the explicit tag on the forest, then call info or error with *args. That keeps one tagging path rather than a separate static API.

The tree subclass here, with its isLoggable check that excludes "CJAdSdk" and "CJAdSdk.MMKV", overrides formatMessage with Array<out Any>. That signature probably has to become Array<out Any?> to match what the base method declares. It still returns the message unchanged.

A test should pin down three things: the tag set by logDebug or logWarning is the one the record is logged under, the args arrive as individual elements, and an empty vararg still logs cleanly.